On the subscription screen, paying with WeChat does not finish properly. WeChat is installed, the user taps buy and an order is created. But when WeChat hands back a successful payment result, the screen does not show a waiting page and does not keep checking the order's status with the server. The user is left with no feedback, and the plan may never update. After WeChat returns, the screen should show a waiting message and keep asking the server about that order until it is settled. While the server still reports the order as unpaid, the account must stay on the free plan.

Today `WechatPayCollector` listens on the `EventBus` flow for `Event.WechatDidPay`. It passes every value to `EventCollector(activity, 4, boundActivity)`. As far as I can tell, kind 4 is the wrong handling for this step. What the screen needs after WeChat reports success is the "show the waiting page and poll the transaction status" behaviour. That is what kind 3 of `EventAction` does. So the cause is in the wiring: the event reaches a handler, but not one that starts status polling for the order.

My fix is to collect the flow directly and, for each value, run `EventAction(value, 3, boundActivity)`. The bus can emit while `SubscribeActivity` is not yet created, for example when `WXPayEntryActivity` is delivering the result during a lifecycle transition. So I wrap the call in `activity.lifecycle.withStateAtLeast(Lifecycle.State.CREATED)`. That way the action waits until the activity can host a sheet, rather than acting on a screen that isn't ready. I could have given `EventCollector` a new kind instead. But `EventAction` already has the behaviour I want, and calling it inline makes the lifecycle guard explicit at the one place that needs it.

There are edge cases. The order id has to exist before the WeChat result arrives, because polling is keyed on it. An unpaid answer from the server must keep the plan free, not guess success from WeChat's `ERR_OK` alone. Repeated asks should continue while the status is pending. The stub server needs to record how often a transaction's status is asked. It probably already keeps a `transactions` map, but whether it counts `status_asks` still needs a look, and it may need extending.

For the test, I add `afterWechatPayTheScreenPollsTheTransactionStatus` next to the existing account tests. I also add an `installWechat` helper that registers a WeChat package on Robolectric's package manager, so the SDK sees WeChat as present and the subscribe button goes down the WeChat path. The test then:
- signs in and opens `SubscribeActivity`;
- waits for `paymentProductId` to be set, clicks subscribe, and waits for `orderId`;
- builds `WXPayEntryActivity` with a `PayResp` whose `errCode` is `ERR_OK`, using the existing `fromWechat` helper.

The test should pin down three things. The screen asks the server for this order's status at least twice, which proves it polls rather than checking once. A `MessageSheetPage` is showing. `UserSession.getInstance().plan` is still `HandoffStates.FREE`. For the count I add `statusAsks`, which reads the stub's private `transactions` field by reflection, synchronized on `stub`, and returns `status_asks` with a default of 0. I use generous `waitFor` timeouts because order creation and polling happen off the main thread.